Three things in the playlist manager need fixing. After a successful expansion, AudioService is handed the playlist as it was before expansion, while the broadcast gets the expanded result. A cancelled expansion is reported as ERROR_EXPANDING with an error broadcast. A failed load leaves no error status. Components should see the expanded playlist, cancellation should not look like an error, and load failures should be reported.

In the expansion branch, when `playlist` comes back non-null, the code sets EXPANDED. It then calls `AudioService.onPlaylistExpanded(loadedPlaylist)` but broadcasts and saves `playlist`, and a comment records that split. So the service and the listeners disagree about which playlist is current. I'll pass the expanded `playlist` to the service too and drop the comment. The final else runs whenever the result is null, and that includes a cancelled job. It sets ERROR_EXPANDING and calls broadcastError. I'll guard that branch with `!cancelled` so a cancelled expansion just stops quietly.

On the load side, when `playlistFile` reports failure, no status is set. The status probably stays at LOADING, which callers can't tell apart from work still in progress. I'll add a `hasFailed()` branch that sets ERROR_LOADING, and I'll keep cancellation status-free. The sibling manager classes need the same fixes, including their doc comments. Tests should pin down four things: AudioService receives the expanded playlist, a cancelled expansion neither sets ERROR_EXPANDING nor broadcasts an error, a failed load yields ERROR_LOADING, and a cancelled load does not.